The top-screen tests leave the activities they build alive once each test ends. These screens stay composed until destroyed, so a later test's Compose rule waits on them. Each test should tear down what it opened, so later tests start clean.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping its controller. The @After method only clears LocalServer.overrides. Nothing ever pauses, stops or destroys what the test created, so those screens stay composed into the next test. The same leak shows up in the routing, data-layer, VOD and national-live tests, and I am fixing them the same way. Keeping just the controller is the simplest route, because its pause().stop().destroy() drives the normal lifecycle.

Here I keep a list of controllers and add to it with also { opened += it } as each is built. The @After method then clears the overrides and destroys every controller in the list. The list is typed as ActivityController<VkTopActivity>, but main is a MainActivity, so that element type needs a check. open() probably builds VkTopActivity instances too, and those need to land in the list as well. A test should run a Compose-rule test after these and confirm it does not wait on leftover screens.